Request classes and the user session code spell out JSON wire keys such as "api_key", "product_id", "auth_token", "unlock" and "stateful_exam_session" as scattered string literals. A typo or rename in one place silently breaks the API contract. The key names should be defined once and shared by everything that builds or parses these payloads.

Right now LCSigninRequest builds its sign-in dictionaries with inline literals for "product_id", "api_key" and, in the token path, "auth_token". LCCreateUnlockRequest, LCUpdateExamSessionRequest and UserSession repeat the same kind of strings on both the send side and the parse side. Nothing ties, say, the "auth_token" sent here to the one UserSession.updateAuthentication reads back, so the two can drift apart without any warning. I'll use shared constants such as jsonKey_productId, jsonKey_apiKey and jsonKey_authToken. They should be reachable from the LCJSONObjectRequest subclasses without qualification, and from UserSession as LCReadyRequest.jsonKey_*. That probably means declaring them on LCReadyRequest, which I still need to confirm is an ancestor of LCJSONObjectRequest.

I'm leaving "email" and "password" as literals for now, since they aren't shared with other files. The values of the constants must match the old strings exactly, because the server's key names can't change. A test should check that the sign-in dictionary still holds the same key set and values as before, and the same for the token variant.